When the full ("more") list is empty and I tap back, the main page still shows the empty-state view even though recent records exist. It should show the recent records again, because right now the page looks empty when it is not.

The empty-state view is shared. It sits beside `ll_curr` under the same parent, and both the recent list and the full list drive it. In the test setup, the full list probably finds nothing for its query, so it makes the empty view visible. The `fanhui_iv` case in `AccountFragment` only swaps visibility: `llCurr` becomes VISIBLE and `gengduoLl` becomes GONE. Nothing recomputes the empty state for the main page, so the full list's flag stays in place.

I could simply hide the empty view on back, but that would be wrong when the recent list really is empty. Calling `initAdapter()` on return is better. It reloads the recent list from the data, which sets the shared empty-state flag correctly in both cases. It also picks up any records changed in the meantime.

The test should record one entry and open the more page. It should assert that the empty view is VISIBLE, click `fanhui_iv`, and then assert that the view is GONE.